Image URLs for stage lists, ads, avatars, thumbnails and game icons are built through the `ImagePath` object. Some places call `toImageUrl` and others call `imagePath`. This makes the conversion inconsistent and wordy across screens. I want one shared way to turn a stored image value into a loadable URL, used everywhere.

Today `SelectStageAdapter` passes `item.image` through `ImagePath.toImageUrl` before handing it to `image.load` with `background_home_empty` as the placeholder. Other screens use the same object. `HomeAdapter` still calls `ImagePath.imagePath` for ad icons, so two entry points exist for what is probably the same conversion. I'm making `toImageUrl` a top-level function in `com.valranex.common.utils` so callers import it directly. That is simpler than keeping the object and picking one of its two methods, and it removes the object as the thing to go through.

Every caller has to move together: the adapters, `GameIntroductionFragment`, `PopupAdTask` and `HomeAdapter`. In `PopupAdTask` I also switch `loadUrl`/`roundCorner` to `loadImage`/`setRadius`. `GameIntroductionFragment` still applies `!!` to the result, so the new function's nullability needs a look. A test should pin down that the new function gives the same URL for null, blank, relative and absolute inputs as both old methods did. It matters most for `imagePath`, in case the two methods differed.